The chapter list adapter still builds on an untyped base class: every row arrives as a plain object and has to be cast to ListChapter. It formats update dates through a checkbox-binding helper, and it reads chapter flags through accessor names that no longer line up with the chapter model. Nothing tells the screen when a row is tapped, and the shared list observers cannot read the chapter list or trigger a refresh. The adapter should be a properly typed chapter adapter that reports row taps and exposes its chapters. Its current-chapter marker, lock icons and date text must look exactly as they do today.

Today ChapterBinder extends base.PopupSpinnerController with only a layout and a list. Its convert receives item: Any and casts it to ListChapter. The date is parsed with SimpleDateFormat; if parsing fails, the label is left empty. A parsed date goes through CheckBoxBindingAdapter.formatDate. The row then reads isCurrentChap to show or hide ivCurrentChap, and it hides with INVISIBLE so the row layout stays the same. It reads isBuy() to choose between ic_lock and ic_lock_open for VIP chapters, and non-VIP chapters get ic_free. No click handling exists at all.

I want the chadlibrary BaseQuickAdapter, typed as ListChapter with BaseViewHolder, so convert takes a ListChapter directly and the cast goes away. I could rename the superclass in the class header. Instead I plan to import BaseQuickAdapter under the alias PopupSpinnerController, so the header and the doc comment stay readable and consistent with GiftItemAdapter, which gets the same treatment. Date formatting moves to TimeFormatter.format with the same arguments: context, millis and false. The flags switch to the model's property names, currentChap and buy. The buy comparison against 1 stays as it is, so the lock and open-lock choice is unchanged.

For taps, I'll add a nullable clickListener of the library's OnItemClickListener type. Each bound row's itemView forwards the adapter, the view and holder.bindingAdapterPosition to it. The safe call means a row tapped before anyone assigns a listener does nothing. bindingAdapterPosition can be NO_POSITION if a tap lands while the row is being removed, so listeners probably need to guard against a negative index. The shared observers expect items and a notify method. So items returns the adapter's own data list rather than a copy, and notifyChanged simply calls notifyDataSetChanged. Callers that used to attach listeners through the old base class still need a look, because they have to set clickListener instead.

A test should bind a chapter with currentChap true and one with it false, and check VISIBLE and INVISIBLE on ivCurrentChap. It should check ic_lock, ic_lock_open and ic_free for the three VIP/buy combinations. It should confirm that an unparsable update time leaves tvDate empty. It should also click a bound row and assert that the listener receives this adapter and the right position, and that items is the same list instance as data.